In the scroll list dialog, dragging to scroll a list with fewer items than fit in the visible window sets the scroll offset to a negative value. The view then renders wrongly. Dragging a short list should leave the offset at zero, and longer lists should keep scrolling as they do now.

During a drag, the code converts the pixel remainder into whole steps of 24 and adds them to scrollOffset. It then clamps in two branches. If visibleCount plus scrollOffset exceeds items.size(), it sets scrollOffset to items.size() minus visibleCount and clears dragRemainder. Otherwise, if the offset is negative, it sets it to 0. When the list is shorter than visibleCount, the first condition holds for any non-negative offset and produces a negative value. Because the branches are exclusive, the zero floor never runs in that case. The existing comment already admits this.

The smallest fix is to floor the first branch's result at zero with Math.max. Running the two checks back to back instead of as exclusive branches would also work, but that changes more control flow for no gain. I'm also rewriting the comment to describe the new behaviour.

A test should drag a list that has fewer items than visibleCount in both directions and check that scrollOffset stays 0. A second test should check that a longer list still clamps to items.size() minus visibleCount.